Several layout views import QMUI Kotlin helpers under single-letter aliases such as f, g, h, d and k. Inside the layout code, calls like f() say nothing about what they do, and the same letter means different helpers in different files. This makes the constraint setup hard to read and review. The helpers should be called by their real names.

In the popup item view, alignParentVer is imported as f. The icon's and the title's ConstraintLayout.LayoutParams both call f() to pin them to the parent's top and bottom. Other views do the same thing with their own letters. In one, f is dip; in another, it is alignParentVer. In a third, e is dip and k is alignViewVer. A reader cannot tell whether a call sets a constraint or converts a size without looking up the imports. Aliasing was never needed here, because the real names are short and, as far as I can tell, clash with nothing.

So I drop the aliases and use the plain imports. I keep the `dip as dp` alias in this file. It is a readable name and is used throughout, so renaming it adds churn and no clarity. The other views get the same treatment. Behaviour must not change: each renamed call has to resolve to the same extension it aliased before, with the same receiver, so the constraints stay identical. A build, plus a check that these layouts still render as before, is enough to confirm that.